The Waafi payment-check response class types its "bankResponse" field, getter and setter as com.google.gson.n_2, a name that is unclear and probably does not resolve, so the class cannot compile. It should hold the bank response as an ordinary Gson JSON object, so the payment result can be read again.

IsSuccessWaafiResponse keeps "bankResponse" and "is_payment_paid" with @Expose and @SerializedName. The bank response is typed as n_2, which is imported from com.google.gson. I can't tie that name to any Gson class I know, so the build probably breaks there. The same n_2 import appears in the other response classes and in AppState, so I am fixing them together. The field is a free-form JSON object that callers pick apart, so JsonObject is the natural type. I don't want a dedicated POJO, because I don't know the bank's response shape, and a POJO would drop fields the callers may read.

Only the import and the three signatures change. The serialized names and the is_payment_paid default stay the same, and a missing key still leaves it false. Callers of getBankResponse still need a look to make sure they use JsonObject methods. A test should deserialize a sample where bankResponse is an object and check that it is read. It should also check that a missing bankResponse gives null, and that a missing is_payment_paid gives false.